EntityToxiccloud declares throwaway Random locals that are used exactly once: one sets the cloud's lifespan, the other sets the poison duration on non-animals. The clutter hurts readability. The same pattern should be cleaned up here as in the other spell entities, without changing behaviour.

In the EntityToxiccloud constructor, a local `randal` is created only to call nextInt(600). The result, added to 200, gives spelllife. In the damage path, non-animal entities get a local `rou` used once for nextInt(100)+40, which is the poison duration. Neither local is reused or seeded, so the named variable adds nothing. I'm inlining `new Random()` at each call site. That matches the spikechance cleanup in BigEarthquakeAI and BlizzardAI.

I'm not switching to a shared or world random. That would change where the randomness comes from and goes beyond a readability pass. The ranges and offsets stay exactly the same, as does the EntityAnimal exclusion. A test should only confirm that spelllife stays within 200 to 799 and that the poison duration for non-animals stays within 40 to 139.